The import job has no test that picking a file of an unsupported type, such as a HEIC photo, is refused. It should be refused with a toast naming the MIME type, and no evidence row should be stored. This behaviour should be pinned down so it cannot regress without notice.

The tests in ImportJobTest already cover a duplicate import. They add media, pick it, deliver the started services through StartApp, and wait until the latest ShadowToast text is "This evidence has already been imported", with evidenceRows() still at 1. Nothing pins down what happens when the picked file has a MIME type the job can't handle. I'm adding a test for that refusal path and not touching the import code. Whether the job already produces the exact toast "This type of file can't be imported: image/heic" still needs a look. If it doesn't, this test will say so.

The test follows the same pattern as the duplicate test. It calls addMedia with a Camera path ending in .heic, type "image/heic", MEDIA_TYPE_IMAGE, a green picture, and a timestamp a second in the past. It then picks index 0 and delivers the services. It waits for the toast text to match exactly, then asserts that evidenceRows() is 0, so a refused file leaves nothing behind.